MultiProgressBar still gets its progress-bar style and drawable from the per-module resource holder AppResources7, and converts dp to pixels with the older ActivityUtils helper. Other screens have already moved to the app's generated R class and to ActivityUtils2. The multi-segment progress bar should be migrated the same way. It should keep the same style, drawable, maximum, and 1dp/6dp sizing, so that it follows the shared resource and utility setup without any visible change.

Inside the loop, MultiProgressBar builds one horizontal ProgressBar per segment. It sets the style attribute to Widget_AppCompat_ProgressBar_Horizontal and the max to 10000, and loads recruitment_video_pb_bg as the progress drawable. It then gives each bar RelativeLayout params with a 1dp height, 1dp left and right margins, and 6dp top and bottom margins. Style and drawable come from AppResources7, and the dp values go through ActivityUtils.dp2px. Related activities such as MailLoginActivity, EmotionPreviewActivity and ManagerOrgActivity are dropping their holder classes and ActivityUtils. Once those are gone, this view would stop compiling, so it has to move along with them.

I'll switch the style and drawable lookups to R.style and R.drawable. I'll change every dp2px call to ActivityUtils2.dp2px, keeping the same context and float arguments. Any imports in this file that still point at AppResources7 or ActivityUtils need updating, and the R import likely has to be com.alibaba.android.rimet.R, as in the other files. Leaving a mixed set of imports would defeat the point. I still need to confirm that ActivityUtils2.dp2px rounds the same way as the old helper, because a 1dp bar could disappear if it rounds differently. A layout check should confirm that each segment's bar still has the 1dp height and 6dp vertical margins, and that the drawable is non-null.